The coordinate-formatting helper nested in WatermarkInfo has misleading names. It is called a "location" helper, but it only formats stored longitude, latitude and altitude, never a place name. Its getX method names also read like plain getters of stored values, when each one builds display text. The watermark templates call these helpers when they refresh, and they should read clearly at those call sites. The helper and its methods should be renamed to describe what they produce, with the output left exactly as it is today.

Today the nested LocationText class has four static methods. getLngText and getLatText read "lng" and "lat" from MmkvStore on every call, format them with "%.6f" and no Locale, and add a fixed "°E" or "°N" suffix. getAltitudeText reads the int "alt" with a default of 0 and adds a unit character. getLngLatText joins both coordinates, reading them one after the other. The name "LocationText" clashes with the separate place-name value the templates show through getLocation, and the getters hide the fact that these methods format. I am renaming the class to CoordinateText and the methods to formatLongitude, formatLatitude, formatAltitude and formatCoordinates. I am keeping the class nested in the interface so the templates can keep reaching it the same way, for example as WatermarkInfo.CoordinateText.formatLatitude.

getAltitudeText also assigns an unused local from MmkvStore.appLog. That field is probably being renamed in MmkvStore as part of the same rework, so the local has to point at MmkvStore.mmkvLazy or the file will not compile. I am leaving the rest of each method body as it is. The locale-dependent decimal separator and the fixed suffix on negative values are a separate question, and keeping them out of this change keeps the rename easy to review.

Every watermark template that calls the old names needs updating. Watermark12 already calls the new names, and I still need to grep for the rest. A test should store fixed values and check that the output matches today's output exactly: 116.3975 gives "116.397500°E", 39.9 gives "39.900000°N", an unset altitude gives "0" plus the unit, and the combined string keeps its " ," separator.